The class that holds a reply handler's write target is named TimeoutCallback. It is not a callback and has nothing to do with timeouts, so the reboot code in Rd04DataActivity and the reply handlers are misleading to read. The class should get a name that says what it is, a command link, and nothing else should change.

Rd04DataActivity builds a TimeoutCallback for its reboot command and sets gattHandle to the write target. UpgradeCallback casts its context to that type, and ResponseForwarder's default kind casts its owner to it. Each then uses gattHandle.handler to remove the pending timeout runnable and gattHandle.executor to run the ack check. So the class only carries the link a command and its reply travel over. The name also collides in meaning with TimeoutTask, which really is the timeout. Its javadoc still says nothing in the tree creates one, and that is now wrong.

I'm renaming the class to CommandLink and not adding a wrapper or alias, because every use sits inside the project. The rename touches the import and the constructor call in this activity, the casts and local variable names in UpgradeCallback and ResponseForwarder, the ResponseForwarder constructor javadoc, and the class javadoc, which should now name Rd04DataActivity as a user. Behaviour stays the same. Any remaining reference to the old name, for example through reflection or a ProGuard rule, still needs a search. A test should confirm that a reply routed through ResponseForwarder's default kind still cancels the timeout and forwards the ack.